The coupon detail screen cannot show how many times a coupon has been claimed or how many copies have been handed out. The server's coupon detail response carries these counts, but the app model drops them. Expose them so the screen can display them.

CouponDetailBean's inner data class holds the coupon fields the app parses: couponId, limitCount, isOpen, receivePos and others, each a private int with a getter and setter. Claimed and sent totals have no field, so the JSON mapping probably skips them silently, and the UI has nothing to bind to. The cause is just that the model lags behind the response.

I'm adding two int fields, takeCount and sendCount, with plain getters and setters, matching the existing style. The names must match the JSON keys exactly, because the parser probably maps by field name. That still needs checking against the API, as do any serializer naming rules. Using int means a missing key reads as 0, the same as the neighbouring fields, which is acceptable here. The screen that renders coupon details still has to read the new values. A test should parse a sample response and assert that both counts land, and that they default to 0 when the keys are absent.